When a user comes back to a paper they left half-done and picks 继续做题 in the "是否继续上次练习" dialog, the paper should open at the question they stopped on, not at the first one. This must work both for mock exams and for practice papers, and nothing covers it yet, so a regression could go unnoticed.

This is a test-only addition to CourseMockExamTest, tagged E6 and E7. The existing helper answerAndSave already moves to a given question, answers A and leaves with 保存并退出. I can reuse it for both entry points: SP6001 (行测模拟卷二) through tv_start_exam, and SP6002 (行测随堂练) through tv_start_exercise. Using one loop over the two pairs keeps the exam and the practice case in step, so I don't need two near-identical methods.

For each paper, I save at position 1 and then tap its row in the list to relaunch it. I wait for the continue dialog and press tv_confirm. Before I read the pager, I wait until the adapter has more than two items, because checking ViewPager2.getCurrentItem too early would report 0 even if the restore later works. The assertion is exactly index 1. Position 1 is the right choice because it is neither the default 0 nor the last page, so a test that only proves "not the start" can't pass by accident. I'll run it under the w360dp-h640dp-xhdpi qualifier, the same as the neighbouring test.